In CaptureCompatibleActivity, the reflection code that moves the scanner's flashlight button uses local variable names that say nothing about what they hold. Hungarian-style prefixes like mObject and oLightObject, and a numbered Field f2, make setLightBottomMargin and the two field lookup helpers harder to read and review. Please rename these locals to describe their contents. Behaviour must stay exactly the same, since this screen depends on fragile reflection into the scanner view. The same naming cleanup is being done in a few other classes.

Right now setLightBottomMargin calls getSuperField on the activity to read "barcodeScannerView". It checks that the result is a DecoratedBarcodeView, then calls getField to read "ivLight" and checks that this is an ImageView. It then casts the view's layout params to FrameLayout.LayoutParams and sets bottomMargin from SizeUtils.dp2px(margin). A cast failure is caught by the surrounding try. Both helpers look up a declared field, on the object's class or on its superclass, make it accessible and return its value. Any exception is printed and null is returned.

There is nothing functionally wrong. The problem is readability. mObject looks like a member field but is a local. oLightObject mixes prefixes. f2 suggests an f1 that does not exist. I'll rename them to scannerView, lightView and field, which say what each variable holds. I'm deliberately not touching the other odd parts: the raw Class type, the swallowed exceptions and the hard-coded field name strings. Changing those would alter behaviour or widen the scope, and this should be a pure rename. The strings "barcodeScannerView" and "ivLight" especially must not change, because they name fields inside the library.

Since these are method-local names, no callers need updating. Everything stays inside the file's methods. A test only needs to confirm the behaviour is unchanged: on a real capture screen the light button's bottom margin still equals dp2px(margin). When a field is missing, the helpers still return null without throwing.